Reward and present dialogs in the event windows show an amount such as "100" but do not say which currency or resource it is. A player cannot tell whether a chest pays Island bucks, Golden piastres or Experience. The wanted outcome is that these dialogs name the reward kind next to the amount, and that tests fail if the name is missing.

Today the event tests only check numbers. After a purchase they check that the top dialog contains "100", and the present info dialogs are checked only for their title and the "Olympic fire" label. So a reward card that shows a bare number with no currency name still passes. I want to pin down that the dialogs say what the player receives. That means checking for "Island bucks" on the purchase result, "Golden piastres" on the chest card that opens after clicking chest1_image, "Island bucks" on present3_info, and "Experience" on present2_info in the other event. I use the readable labels rather than resource ids because the complaint is about what the player reads. Checking an icon or an internal key would not catch a card that drops the name.

For the presents I close the open info dialog with btn_close before opening the next one. Otherwise top() might still return the earlier card, and the check would look at the wrong texts. Each new assertion passes the dialog's texts as the failure message, so a failure shows what the dialog actually said. Related checks elsewhere follow the same pattern: the treasure map step should also name Island bucks, and other dialogs should state their effect in words. The production dialogs probably need to add these labels where they are missing, and that still needs a look.